The doctor booking screen has several problems. It crashes when a doctor offers fewer than three question packages. It sends a service charge cut down to a whole number (35.8 goes out as 35). It ignores the two checkboxes and always sends isCarFree false and isOnlineQuestionPackage true. When a booking request fails, the user gets no message at all. The after-visit question screen crashes on short package lists in the same way. The server should get the exact fee and the user's real choices. Missing packages should be hidden, and a failed booking should tell the user.

In DoctorYuYueing, the success handler for the doctor detail request reads the question packages at indexes 0, 1 and 2 of taocanlist without checking the list size. A doctor with one or two packages therefore throws an index error, and the rest of the screen never fills in. The fee handling has a different fault. servicefee holds the full double, and the "总共支付" button shows it. The appointmenting_appointmentpay label, however, gets an int cast of the charge. getapplyparams then builds apply.serviceCharge from that label's text, so a 35.8 charge is submitted as "35". The booking and the "money" extra that opens the payment screen then disagree.

The simplest fix for the fee is to stop reading it from the label. I will send servicefee directly, which is the same value the button shows and the extra carries. I could instead change the label formatting and keep reading from it. That would still tie the request to a UI string, and the next formatting change could break it again.

For the packages, I will fill in the second and third money and question-number fields only when the list is long enough, and default them to 0 otherwise. rb05 and rb06 become visible only when a package exists for them. I still set their text, which is harmless while they are hidden. Hiding them matters because a visible "0元0" option would let the user pick a package that does not exist. The first package is still read unconditionally, as it was before. Doctorzhenhou has the same index pattern in its city question callback. There I will guard the second and third assignments, set diagnosis_answer02 and diagnosis_answer03 to GONE when they have no package, and put m1 into diagnosis_answer_number so the count starts out matching the first option.

The two booleans are literal false and true right now, so the checkboxes the user ticks have no effect. I will send mBoxfirst.isChecked() and mBoxsecond.isChecked() instead. I still need to confirm which on-screen checkbox each field is bound to, so that isCarFree and isOnlineQuestionPackage follow the right box.

applyData has an empty onFailure. I will show a "预约失败" toast there. The success path stays unchanged: it stores the id and number in CidSave and starts the payment screen, and failure must not start it. The javadoc on applyData currently says failures are ignored, so I will update it to match.

A test should use a doctor whose serviceCharge is 35.8, with the third question package removed. It should wait until the pay label reads "35" and check that appointmenting_taocan3 is GONE. Then it should tick one checkbox, enter a disease description, and break the backend so the apply request fails. At that point it asserts the "预约失败" toast and that no activity was started. After repairing the backend and pressing the button again, it asserts that the stored apply has serviceCharge 35.8, isCarFree true and isOnlineQuestionPackage false, and that the "money" extra is 35.8. The existing Doctorzhenhou test should also drop the third package and assert that diagnosis_answer_200rmb is GONE while the remaining flow still works.